The completion callbacks of the user action service are typed inconsistently. The interface and the debug journey services declare the result wrapper, its success payload and its error type all as nullable. The live service declares all three as non-null. Callers have to null-check a result that is always delivered, and an error code that is always set. I want one shape for every operation and every implementation: the result is always present, the EApiResult outcome is always present, and only the payload may be absent. That tells callers exactly what they can rely on.

Each operation of IUserActionService takes a completion lambda over AsyncTaskResultGeneric<Payload?, EApiResult?>?. In that type the whole result may be null, and so may the error outcome. AbstractUserActionService, the base for the debug journey services, repeats that type on every override: getInternalConfiguration, getStatus, startSigning, the two signed-document fetches, the TAN requests, both verify overloads, getUserActionDocumentConfig and getUnsignedDocuments. None of these bodies uses the completion. Each one throws DebugJourneyException with the step name. LiveUserActionService states each completion differently, with a non-null payload, a non-null EApiResult and a non-null wrapper, and passes it to setOnPostExecuteCallback on the task it builds.

So the contract says two contradictory things depending on which class you read. The nullable wrapper and the nullable error type do not match how results are produced. The live tasks hand back a result object, and the happy-path service builds one directly with AsyncTaskResultGeneric(...). The nullable payload, though, is real. startSigning reports only an outcome with Void, and a failed call has nothing to carry. The right contract is AsyncTaskResultGeneric<Payload?, EApiResult>: payload optional, outcome required, wrapper required.

I could have made everything non-null, to match the live service as it is written today. That would force every failure path to invent a payload, and it would make Void meaningless. I could also have left the wrapper nullable and tightened only the error type. That keeps a null check no producer needs. So I settle on the middle form and apply it in all three places: the interface, AbstractUserActionService and LiveUserActionService. Kotlin requires an override's parameter types to match the interface exactly, so every implementation has to change with the interface. HappyPathUserActionService overrides getStatus, getUserActionDocumentConfig and getUnsignedDocuments, and it gets the same types. Its getUnsignedDocuments has a comment that says the legal terms "hold no links"; I'll reword it to "hold no terms" while I'm in there.

What else needs a look: the signature of setOnPostExecuteCallback on the task classes, and the type each task passes back. If a task is declared with a non-null payload, the live service may need the task's generic parameters adjusted for the callback to be accepted. Call sites of the service probably use safe calls such as result?.error that become redundant. Those are warnings rather than errors, but they are worth cleaning up. Any further implementations of IUserActionService beyond the ones I know of also have to follow the new signature.

Edge cases. startSigning keeps Void? as its payload, so a success still carries no value. The throwing defaults in AbstractUserActionService keep their behaviour of never calling completion, and DebugJourneyException still names the step, including the separate names verifySessionTan and verifySigningTan for the two verify overloads. The happy path still invokes completion synchronously, before the method returns.

For tests, compilation pins down most of the contract, because every implementation must agree with the interface. Beyond that, I want to confirm three things. The happy-path service's getStatus, getUserActionDocumentConfig and getUnsignedDocuments each invoke the completion exactly once, synchronously, with a non-null result. A step left unimplemented still throws DebugJourneyException naming that step, without touching the completion. A live task that fails delivers a result whose payload is null but whose EApiResult is set.